The Dropbox download helpers depend on unclear, single-letter interfaces and method names (ek.m_2, hk.c_2, fk.b_2, e, j) instead of the RxJava 3 and LiveData APIs they stand for. That makes the code hard to read and maintain. ViewModelStateUpdater should use the real, named types.

ViewModelStateUpdater does two jobs. As the subscribe source, its e(ek.k_2) method closes viewModel.activeDownload. As the subscription hook, accept(fk.b_2) sets viewModel.loading to true by calling j(true). Both the interfaces and the method names are unclear, so a reader can't tell this is a SingleOnSubscribe plus a Consumer of Disposable. The sibling helpers (LoadingFlagSetter, ShowLoadingConsumer, ViewModelCloser, FolderActions) are moving to the RxJava 3 and LiveData names at the same time. This class has to move with them, or it stops matching what DownloadViewModel passes into Single.create and doOnSubscribe.

I am renaming the class's types and methods to the real API: SingleOnSubscribe<Object> with subscribe(SingleEmitter<Object>), Consumer<Disposable>, and loading.setValue(true). I am not adding wrapper interfaces. The behavior stays the same. subscribe still never signals the emitter, which matches how it behaved before.

I still need to check one thing. setValue only works on the main thread, so doOnSubscribe must run there. Tests should pin down that subscribing sets loading to true and that activeDownload gets closed.